Several tests sign a player in by spelling out the app's login call and its completion handler again and again, instead of using the shared helper that already exists. In the leaderboard seeding loop in CommunityPanelTest, the same handler also waits for the score upload. The sign-in should go through the shared helper so the tests stay short and consistent.

Right now the loop in CommunityPanelTest builds one main-looper Handler per player. It passes that handler to GameAuxiliaryUtils.login with GameConfigs.REGISTER, waits, clears the done flag, then reuses the same handler for GameIntegralUtils.UploadIntegral and waits again. ServerRule.signIn already does exactly that registration: same "pw" password, same wait. So I'll call ServerRule.signIn(names[i]) at the top of each iteration. After that, the handler only serves the upload, and I can pass it inline. Resetting done[0] is no longer needed because the flag now serves only the upload's wait. EngineBridgeTest has the same hand-rolled login, so it should call signIn as well and drop its GameAuxiliaryUtils import.

Inside ServerRule, signIn and visit repeat the same body and differ only in their arguments. I'll pull that body into one private login helper.

The behaviour has to stay the same. Each player must still be signed in before their score uploads, so that the three scores (30, 90, 60) end up under the right names.